Signing in and changing the password put the email and password straight into the request path. A password containing a slash, such as "nueva/456", breaks the URL, so the user can't sign in or change to it. Credentials should travel as request fields, so any characters work.

Right now ServicioLoginCambios builds "usuarios/login/email/pwd/token/id_cliente/a", and ServicioCambiarContraseña builds "usuarios/editarUsuario/email/pwd/id_usuario", and both send them as GETs. A slash in the password adds a path segment, so the server splits it wrongly. I could percent-encode each segment, but a slash may still get decoded before routing, and credentials in the path are awkward anyway. So I'm moving to POSTs with RequestParams: email, pwd, token, id_cliente and plataforma "a" for login, and email, pwd and id_usuario for editarUsuario. The backend has to accept these form fields, which probably means new endpoints. Other login call sites still need a look.

The test base and fixtures must change too. FavoritosTest currently gets its uid by reading the old path URL with dummy token and client values. It should post "v3/usuarios/login" with email and pwd through the helper instead. PerfilTest should set the password to "nueva/456", then sign in with it. That confirms the slash makes it through both the change and the login.